The base binding for the fragment_upcoming_common layout is called BaseBinding2. The name says nothing about which layout it binds, so the fragments and binding classes that use it are hard to read. It should get a descriptive name that matches its layout.

Right now UpcomingCommonFragment keeps its view binding in a field typed BaseBinding2. Its static getBinding accessor returns that type, and that accessor is what the observer, the row click handler and the insert notifier use to reach the list, the progress bar and the included error views. RecentCommonFragment holds the same type in the same way, and UpcomingMatchesBinding extends it. The class comment already says it is the base binding of fragment_upcoming_common, so the name should say that too. FragmentUpcomingCommonBindingBase fits: it names the layout and marks the class as the abstract parent of the concrete binding.

This is a pure rename. The fields, the constructor signature and what the class inherits from ViewDataBinding stay exactly as they are. I rename the class and its constructor, then update the import, the binding field and the getBinding return type in both fragments, and the extends clause in UpcomingMatchesBinding. Anything else that refers to the old name, such as the observer classes or an inflate helper, probably needs a look too. No behaviour changes, so the check is that the project compiles and no reference to BaseBinding2 is left.